In LockActivity, the parameters of doSuccessLogin and the locals used to encrypt the login value are named in ways that do not match what they hold. The value passed as "uid" is really the box login token, and "userName" is the display nickname. A reader can easily mix up user identifiers and tokens. The names should say what the values are, with no change in behaviour.

Right now doSuccessLogin takes account, uid, userName, uIcon, isThirdLogin, pubKey and a JSONObject. It Base64-decodes uid, encrypts it with RSAUtils.encryptByPublicKey using pubKey, re-encodes the result, and stores it under SP_APP_ENCRY. It also stores uid under SP_APP_BOX_LOGIN_TOKEN and userName under SP_USER_NICKNAME. The storage keys already say what these values are: a login token and a nickname. The parameter names contradict that, and that is the source of confusion.

I'll rename uid to token and userName to nickname to match the keys they are written to. I'll also give the temporaries data and str more specific names, encryData and encryStr, so the encryption block reads clearly. Positional parameters mean callers need no changes: argument order and types stay the same, and so do the SharedPreferences keys and values. The exception handling around the encryption stays as it is. There is no new logic, so no test is needed beyond checking that existing login flows still write the same values under the same keys.